The leveling tab bar button subscribes to the game manager's recipe-purchased event and to the digger's changed event, but it never lets go of them. After the button is disposed, for example when the screen is torn down or rebuilt, those events still hold onto it and keep posting text updates for a dead widget. This leaks the button and does pointless work. Disposing the button should end its interest in both events.

Right now the constructor of LevelingTabBarButton subscribes to getRecipePurchasedEvent() and to getDigger().getChangedEvent(), and each subscription posts updateText through Gdx.app.postRunnable. The Subscription objects returned by subscribe are dropped, so nothing can ever unsubscribe. The game manager and the digger probably outlive this button, so each emission keeps reaching a disposed instance. Every time a new button is built, more live subscriptions pile up and the old buttons stay reachable. I'll keep both subscriptions in a single CompositeSubscription field and unsubscribe it in an overridden dispose(), after calling super.dispose() so the base InformationTabBarButton cleanup still runs. A composite fits better than two separate Subscription fields: it's one call to release, and it is easy to extend if more events get wired in later. I'm not touching the existing addAppStateListener registration here. Whether that listener also needs removing on dispose is worth a separate look.

One edge case stays open. A runnable posted just before dispose can still run updateText afterwards, because unsubscribing stops new emissions but cannot recall work already queued on the game loop. I also need to confirm that whatever owns this button actually calls dispose. Otherwise the fix never fires. A test should fire both events after dispose and check that updateText is no longer scheduled. It should also check that before dispose, each event still triggers a refresh.